The delete-confirmation item lambda stores its dismiss collaborator as a ToggleState, but the object actually passed in is the Compose HapticFeedback that the callers thread through the list content. The wrong type keeps the delete-confirmation row from using haptic feedback cleanly when a delete is confirmed or dismissed. It should accept and hold the haptic feedback object directly, consistently with the other list-item composables.

Right now DeleteConfirmation keeps a field named onDismiss typed as ToggleState and takes the same type in its constructor. During composition it reads that field into a local and passes it to composerImpl.changedInstance, probably to key a remembered action. The sibling lambdas ConfirmDeleteButton and DeleteDialogContent, and the casts in ProjectDetailRecordContent2, are moving this same slot to androidx.compose.ui.hapticfeedback.HapticFeedback. If this class alone keeps ToggleState, its constructor no longer matches what callers hand it. I'd rather fix the declared type than add a cast at the call site, because the field really is the haptic handle.

I only change the field, the constructor parameter and the local's type, and add the import. The names and the changedInstance check stay as they are, so remember keying is unaffected. I still need to check the lambda that gets remembered from onDismiss, and any place that constructs DeleteConfirmation, to be sure both use HapticFeedback methods and not ToggleState ones. A test should confirm that confirming a delete triggers the haptic feedback and still calls onConfirm with the right index.